The reload click handler starts the calendar fetch through an opaque default-argument helper, a numeric mask and a hand-built coroutine object created with a null argument. That is hard to read and fragile. It should call the public coroutine launch API with every argument spelled out, and behave exactly as it does now.

Right now `onClick` loads the activity's expand URL into the WebView. When the expand icon is `R.drawable.ic_calendar`, it also calls `BuildersKt.launch$default` on `GlobalScope` with `Dispatchers.getDefault()`, a null start, a `new FetchCalendarCoroutine(null)` and a mask of 2. The mask means the start mode falls back to its default, but nothing at the call site says so. The coroutine body is a separate object that is hard to follow. Other call sites, such as one of the push-options lookups, are moving the same way, from `$default` helpers to explicit arguments.

I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. The body becomes a lambda `(scope, continuation)` that delegates to `FetchCalendarCoroutineKt.fetchCalendar(continuation)`. I still need to confirm that this function exists as a top-level suspend function whose result type fits the `Function2` that `launch` expects, including when it suspends.

The scope, dispatcher, icon check and URL load stay as they are. The fetch still runs in `GlobalScope` and is not tied to the activity, as the comment says.

A test should check three things. A click with the calendar icon launches the fetch exactly once. A click with any other icon launches nothing. The URL loads in both cases.